Several Robolectric activity tests each carry their own private copies of the same small helpers. These helpers write a stubbed JSON reply file for an API path, look up the last request the stub server got for a path, read the text of a view, and fetch an EditText from the current activity. The copies drift in signature and naming from class to class, and every new test class has to paste them in again. I want these helpers to live once on the shared test host so all the tests, starting with the get-cash info-perfect test, call one implementation and behave exactly as they do now.

In this test class, four private helpers sit at the bottom. `reply(path, body)` builds a file under `tmp.getRoot()` named after the path plus ".json", creates its parent directories, and writes `GetCashActivityTest.json(body)` as UTF-8. The stub server serves that file as the response. `last(path)` walks `host.server.getRequests()` and keeps the last request whose `path` equals the given path with a leading slash, so it returns null when nothing matched. `text(id)` casts the current activity's view to TextView and returns its text as a string. `edit(id)` casts it to EditText. GetCashActivityTest and GetCashBankcardSettingActivityTest have their own versions of these, and so do others. MyStoreResourceActivityTest even uses a different `reply` shape that takes a code, a message and data. The duplication is the problem, not any wrong behaviour.

The test already holds an `AppHost` that owns the server, the app and `current()`, so that is where these belong. I'll give the host `put`, `last`, `text` and `edit` methods, plus `root()` and `click(id, delay)`, which the sibling tests need. Assertion-style helpers that only need a request or a view, such as `assertParams` taking the result of `host.last(...)` and `byText`, become static on `AppHost`. One alternative the code suggests is a common abstract base test class. I prefer the host because every test already builds one in `setUp`, and the helpers need its server and data root anyway. Keeping the per-file helpers but tidying them would leave the drift in place.

The subtle part is `put`. The old `reply` wrote into this class's `tmp` folder and ran the body through `GetCashActivityTest.json`, which probably turns the single-quoted shorthand into real JSON. The host version has to write into the same directory the stub server reads, which is presumably the root handed to the `AppHost` constructor. It also has to apply the same quote conversion, or every `{'code':0,...}` literal here breaks. I need to check how this class builds its host, so that the folder `put` writes to is the one the server serves. I also need to move or share the `json` conversion so it is not tied to GetCashActivityTest. That class still exposes `ok`, `need` and `CARDS`, which this test keeps using.

`last` must keep returning the final match rather than the first. That matters where a path is hit more than once, as with the repeated `UserSig` submits here. It must also keep the leading-slash comparison and still return null for a missing path, because `assertNotNull(host.last("DrawMoneyNew/PartnerDrawMoney"))` relies on that. `text` should stay a plain `getText().toString()` so the empty-string checks after "取消重填" still compare equal to "".

After the swap, the `File`, `Files` and `TextView` imports in this class go unused and should be dropped. `EditText` stays for the dialog field casts. The other test classes need the same treatment: their `reply`, `click`, `root`, `text`, `edit`, `last` and `assertParams` copies move to host calls, and the now-unused `File`, `Files`, `Map` and `ViewGroup` imports are trimmed. MyStoreResourceActivityTest's four-argument reply needs a look, to decide whether it maps onto `put` with a composed body.

The existing scenarios are the check. `code2_refillOrUseExisting` and `code3_signWithNewPhone` should pass unchanged in meaning. They prove that `put` files are served, that `last` finds the latest `UserSignReplay` and `UserSigNewMobile` params, and that `text`/`edit` act on `host.current()`. It would also be worth a quick guard that `last` returns the final of several matching requests.